When the student team-course screen is left before the member list fetch finishes, the pending subscription keeps running. Its callback can then fire after the activity is destroyed and start data sync for a screen that no longer exists. The fetch should be tied to the activity's lifetime, so that leaving the screen stops any late result from starting sync.

Right now the activity calls memberDao.fetch().subscribe with a Consumer and drops the returned subscription. The comment above it says the list is fetched once on entry and is only used to gate sync. When the result comes in, the callback checks infoDao.getInfo().webSocketChannel and, if it is non-null, calls dataSync.prepareSync() and dataSync.startSync(). Nothing holds a handle to that subscription. If the user backs out while the fetch is still pending, the callback can still run against a destroyed activity. It may start sync nobody will stop, and it keeps the activity referenced until the fetch finishes.

I'll keep the Disposable in a nullable field and dispose it in onDestroy after super.onDestroy(). A nullable field with a safe call covers the case where the fetch was never started. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. I'm not sure whether the base class already offers a lifecycle-bound helper; that would need a look. One edge case is disposing after the fetch has completed. That should be a harmless no-op, but it is worth confirming. Disposal has to happen unconditionally, not inside the FloatingManager.hasShow() branch, because a fetch that is still pending after destroy is unwanted either way. A test should destroy the activity before fetch emits, then assert that startSync is never called.